The code in app.core returns and passes a project-local Unit2.INSTANCE where callers expect Kotlin's Unit. Anything that compares results against kotlin.Unit or crosses into Kotlin code sees a different object. Every such return should yield the standard Kotlin Unit value.

Right now UpdatePositionSuspend.invoke builds the lambda through create, passes Unit2.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend moves the visible range, calls requestRemeasure on the measure handle if there is one, and also returns Unit2.INSTANCE. Kotlin callers of a suspend lambda or a Function1 expect the kotlin.Unit singleton. A value that is not kotlin.Unit can break identity checks and can also break interop with library code. I could make Unit2 a subclass of Unit or a wrapper around it, but kotlin.Unit is a final object. Referring to it directly is simpler.

So I import kotlin.Unit and use Unit.INSTANCE in both places. The same swap has to happen in every Java class that returns Unit2, and Kotlin files should return a bare Unit. A few doc comments still mention Unit2 and should probably be updated. A test should check that invoke returns kotlin.Unit.INSTANCE and that requestRemeasure is still called when a handle exists.